The hand-written binding classes call ViewDataBinding through short, unclear names: j, k, c, and the field b on ObservableField. They also pass super-constructor arguments in an order that doesn't fit the real library API. We want them to compile against the standard androidx.databinding API so the bindings keep working and can be maintained.

LoadingImageBinding maps its views by calling ViewDataBinding.j(root, 1, null). It calls super(0, root, null) and overrides k(bindingID, bindingDirt, object). Sibling bindings also use c() to notify and read ObservableField.b directly. None of these names match the public androidx.databinding surface, so the code probably fails to compile against the real library. The fix is to use the library's own names. That means mapBindings(null, root, 1, null, null) for the single ImageView slot, super(null, root, 0) with the bindingComponent first and the observable field count last, and onFieldChange(bindingID, object, bindingDirt) with the argument order swapped. Elsewhere it means notifyChange() and get().

The real base class also requires invalidateAll(). Here it resets dirtyFlags to 0x2L inside the lock and then calls requestRebind(). The other bindings do the same thing with their own flag values, and ProductItemBinding uses 0x4L. Those values probably need checking against each binding's executeBindings masks. A test should inflate the layout, confirm that index 0 resolves to the ImageView, and confirm that invalidateAll triggers a rebind.